After exporting transactions, the "Export complete" toast offers a "View" action, but tapping it does not open the exported CSV. The intent it launches carries a bare path with no scheme, built from whatever the file writer hands back, which is a relative Downloads path on Android Q and later and an absolute file path before Q. No viewer can resolve or read that. The "View" action should open the exported file in a suitable app on both old and new Android versions, so merchants can check their export right away.

Right now `exportTransactions` takes the `savePath` returned by `MerchantFileWriter` and wraps it with `Uri.Builder().path(savePath)`, giving a Uri with no scheme. The toast's deferred action then starts a plain `ACTION_VIEW` intent on it. From Q the writer inserts a MediaStore Downloads entry but throws the resulting Uri away and returns "Download/<name>". Before Q it returns an absolute path under the public Downloads directory. Neither is something another app can open.

The fix starts in the writer. On Q and later it should return the inserted entry's content Uri as a string, falling back to the relative path only when `insert` returns null. The screen then branches on SDK level. On Q and later it parses that string. Before Q it shares the file through the app's FileProvider, using the authority "${packageName}.provider", which still needs checking against the manifest and paths config. I won't hand a `file://` Uri to another app. That fails on modern targets, and a content Uri is the form the viewer can read. The toast action moves from a raw lambda to `DeferredUiAction(3, context, fileUri)`. That helper probably sets the CSV MIME type and grants read access, and I need to confirm what the leading argument means. The null-insert fallback still yields a schemeless Uri on Q and later, and that is worth a look.

For tests, the writer test should assert that the returned path equals the registered Downloads entry Uri. The file-name check moves to the inserted DISPLAY_NAME. The job test should tap "View" and assert that the started activity's data has scheme "content" and type "text/csv".